The club feed adapter is wired against the shared delegate factories with callbacks typed as nullable `Any`. Because of that, the compiler cannot check that a screen handler fits the row that calls it. It also refers to factory and parameter names for the post row, the popular-comments row and the news comments click that do not match what the shared delegates actually expose, so it probably does not build against them. The adapter should take properly typed callbacks that line up with each delegate and call the delegates by their real names. It should also be visible only inside the club feed module.

Today `ClubFeedDelegatesAdapter` is a public `AsyncListDifferDelegationAdapter<Any>`. Its constructor takes about thirty callbacks, and every one with arguments is typed with nullable `Any` parameters, for example `onPostClick: (Any?) -> Unit` and `onCommentVoteClick: (Any?, Any?, Any?) -> Unit`. These lambdas go straight into the shared factories: `CommonNewsDelegates.newsDelegate`, the `PollDelegate` factories, `CommonPostsDelegates.postDelegate` and `PopularCommentsDelegate.commentsDelegate`. The adapter's own types don't say what each row emits. Whichever side is wrong, the mismatch only shows at the call into the delegate, or not at all.

The naming is also off. The sibling `ClubFeedPostsAdapter` builds its post row with `CommonPostsDelegates.postWithVote(openPostListener, reportClickListener, commentsClickListener, reportDialogShownListener, blogClickListener, onDeleteClick, onAdminMenuClick, onPremiumClick)`. That is the real factory and its real parameter names, so `postDelegate` with `onPostClick = ...` and the rest probably doesn't resolve. The same goes for `newsDelegate(..., onNewsCommentsClick = ...)` and `PopularCommentsDelegate.commentsDelegate(onCommentVoteClick = ...)`. I'll switch to `postWithVote`, to `commentsClickListener` for the news row, and to `commentsRow` for the comments row. The comments row takes `onVoteClick`, `onParentContentClick`, `onAuthorClick`, `onLeaveCommentClick`, `onAuthClick` and `onDeleteClick`, while `onCommentClick`, `onCommentWidgetShown` and `onCommentsCardShown` keep their names. I still need to open `PopularCommentsDelegate` and `CommonNewsDelegates` to confirm those parameter lists exactly, since `PopularCommentsDelegate` itself is being reworked around the same types.

For the types I'll follow what the rows actually carry. Ad shown and click, links, blog, news comments, post comments, load-more retry, delete post, delete comment, comment author and the poll title, expand and comments callbacks all carry string identifiers. Report reason and news click carry two strings. Post open carries a `PostFeedModel` and the admin menu carries an `AdminActionModel`. Poll option selection is `(PollFeedWidgetOptionUIModel, Boolean)` and poll vote is `(String, String)`. Comment vote is `(ScrollState, PopularCommentsItemUIModel, PopularCommentsVoteResultType)`. Parent content click and comment click are `(String, PopularCommentsParentContentType)`, and the comments card shown callback is `(String, Boolean)`. These match the parameter types the new club feed view model works with and the posts adapter signature, so the fragment should be able to pass method references straight through. I could keep `Any?` and cast inside each handler, but that just moves the guesswork into the view model.

`onCommentsFilterSelect` is the one I'm less sure of. The view model imports `PopularCommentsFilterType`, but I haven't confirmed what `PopularCommentsDelegate.filter` hands back. For now I'll tighten it only to non-null `Any`, and check the filter delegate before narrowing it further.

I'm also making the class `internal`. It is wired to this one screen and nothing outside the club feed module should build it. Before I do, I need to check that nothing outside the module references it; any such caller would break. The rest of the adapter stays as it is: the ad delegates still get the shared `lifecycleOwner` and `screenKey`, the rate-us banner and the popular-comments title and filter are built the same way, and the loader and empty rows are unchanged.

Whoever constructs the adapter, probably the club feed fragment, has to pass lambdas with these signatures. That site and the view model handlers need checking together. For tests, compiling the fragment against the typed constructor is the main guard. Beyond that, a test should confirm that tapping a post row delivers the exact `PostFeedModel`, and that a comment vote reaches the view model with the `ScrollState`, item and vote type in that order.